The enchantment config hardcodes unexplained colour values: 0x4A412B for ultimate top levels and 0x4A412A for the MAX rarity. Elsewhere, 0 is used to mean "no colour override." These literals make the code hard to read and easy to break. Each should refer to the palette or sentinel it actually stands for.

Right now, in Enchantment, the highest level of an ultimate enchantment gets the literal 0x4A412B. The MAX rarity is built with 0x4A412A. These values are probably not meant to be shown as colours. They look like marker RGBs that the renderer recognises and swaps for an animated Aurora or a Rainbow palette. Nothing in this file says so. If anyone edits one of them, or the palette's own marker changes, the two sides stop matching with no warning. So I'll use Aurora.MARK_RGB and Rainbow.MARK_RGB and import both palettes. I still need to confirm those constants hold exactly the current values, so saved behaviour doesn't shift.

The same cleanup applies in other places. The enchantment screens and Custom compare against or default to 0 as "unset", and those should use TextResolver.NULL_RGB. The glyph dispatcher's 28-byte stride becomes GlyphVertex.STRIDE. Style3's mask becomes Integer.MAX_VALUE. A test should pin down that the ultimate top level and MAX still resolve to the same integers as before. It should also check that unset entries still skip colouring.